Levels gives wrong results on translucent images: the adjusted pixels get blended over the old ones instead of replacing them, so partly transparent areas come out wrong. It should also produce correct in-place results on opaque images that have no alpha channel. The filter's output needs to match the level curve exactly, whatever the image type.

Right now the LookupOp writes into a pooled TYPE_INT_ARGB temporary, and then I draw that temporary back onto bi with a plain createGraphics and drawImage. The default composite for that is SrcOver. With an opaque pixel that makes no difference, but a pixel with alpha 0x80 gets the new colour blended over the old colour, so the stored value is wrong. The fix is to set AlphaComposite.Src on the graphics before drawing, so the destination pixels are replaced outright, alpha included. I keep the draw-back into bi and the pool checkout and checkin as they are, because callers expect bi itself to change.

The other part is the image type of the temporary. Always asking for ARGB is wrong when bi has no alpha. I'll base it on bi.getColorModel().hasAlpha() and use TYPE_INT_RGB when there is none, so the op's source and destination band layouts probably line up. Tests should cover a translucent 0x80646464 pixel, which should become 0x807d7d7d under MODE_ALL with a 0.75 midpoint. They should also cover a TYPE_INT_RGB image, where MODE_RED changes only red: 0x646464 should read back as 0xff7d6464.